The binding inflaters look up child views through a project-local helper, `ViewLookup.findChildViewById` in this file and `fb.a_2.x` elsewhere. Its argument order is (id, view), the opposite of the standard AndroidX lookup. Child-view lookups should go through the library's own utility so the binding code reads and behaves like standard view binding.

In `MyAchievementsInflater`, the `no_achievements` child is found with `ViewLookup.findChildViewById(R.id.no_achievements, view)`. If that returns null, it throws a NullPointerException naming the resource. Otherwise the view goes to `SharedViewBinding2.bindNoDataLayout`. The helper's (id, root) ordering differs from `ViewBindings.findChildViewById(root, id)`, which the other bindings are moving to. Keeping a private wrapper in one spot leaves two lookup styles in the code. So I'm calling the AndroidX utility directly rather than updating or keeping the wrapper. The arguments flip to (view, id).

In Kotlin the call is generic, so I give the type explicitly as `View` and import `android.view.View`, as the webview inflater does. The null check and the exception message stay exactly as they are. Whether `ViewLookup` has any callers left still needs a look. A test should confirm that inflating with `no_achievements` present binds correctly, and that a layout without it still throws with the resource name in the message.